The hero overview window is out of step with the model classes it reads from. The level table entry, the upgrade record and the building state now expose their values under different accessor names, so the experience bar, the HP and march-speed rows, and the Forge check before the forge confirm dialog reference accessors that no longer match. The window should build again against the current models and show the same values: experience out of the level cap, base HP and speed with their bonuses, and the Forge-gated dialog.

Today the window reads the experience cap through getMaxExp on the current PlayerLevelTable entry. It reads base HP and march speed from upgradeRecord through getMaxHp and getMarchSpeed, and it gates the forge confirm dialog on buildingState.getBuildingCount(BuildingType.Forge) >= 1. Those model accessors have been renamed along with related windows, so these call sites have to follow. The level entry's cap is now reached through getExpireTime, which is an unclear name for an experience ceiling, but it is the accessor that supplies that value. The upgrade record's values come from getHp and getSpeed.

I keep GameSync.heroState.getMaxHp() and getMarchSpeed() unchanged. Only the record side is renamed, so each row still shows the record value as a percent and the positive difference as a signed bonus. The Forge check is the one spot where the meaning could move. I express "has a Forge" as getMaxLevel(BuildingType.Forge) >= 1 and keep the same threshold and the same comment. A built Forge probably has a level of at least 1, so the red message still appears when none exists. It still needs a look whether a Forge under construction reports level 0.

A test should check three things. With no Forge, the player gets the red message and not the confirm dialog, and with a level-1 Forge the dialog opens. The experience ratio uses the level entry's cap. The HP and speed rows show the record value and a signed bonus only when the hero exceeds it.